In the generated repomd.xml, the plain (uncompressed) group data entry comes out with open-size and open-checksum elements even though it has no open values, so they are empty. Such an entry should carry no open-size or open-checksum at all, and every checksum that is written should hold a value.

Right now writeMetadataDescriptor writes the same children for every logged entry: checksum, timestamp, size, open-size and open-checksum. The open ones use openSize and openDigest from the written metadata, with no check. The plain comps.xml group file is not compressed, so it probably has no open values. The builder then emits open-size and open-checksum elements with nothing in them, which misdescribes the file. The doc comment says empty attributes are omitted, but that does not cover whole elements with null content. I will write each open element only when its value is non-null and note this case in the comment. That keeps one shared path for all entries, and I do not need to special-case the group type.

The test should check that the group entry's location still ends with -comps.xml and that its open-checksum and open-size are absent. It should also collect every checksum and open-checksum across the data entries and require that none is empty. The count should be 9: a checksum for each of the five entries and an open-checksum for the four compressed ones.